The hosts screen's effect collector holds Material 3's `SheetState`, which is marked experimental. Without an opt-in, builds give experimental-API warnings or fail outright where warnings are errors. The collector should compile cleanly, and its behaviour should not change.

`HostsUiEffectCollector` takes the view model, a `SnackbarHostState`, the sheet state and the dismiss state, and routes every effect through one `HostsEffectCollector`. `SheetState` is annotated with `ExperimentalMaterial3Api` in Material 3, so any declaration that mentions it has to opt in. This class does not, and the compiler flags the constructor parameter. I want the opt-in at class level, `@OptIn(ExperimentalMaterial3Api::class)`, plus the import. That keeps the experimental surface inside this one internal class, so callers don't have to propagate the requirement.

Another option is to mark the class with `ExperimentalMaterial3Api` itself, but that would force every caller to opt in too, which is more than I need. A module-wide compiler opt-in would also work, but it hides the dependency. Other files that build the collector or pass the sheet state probably need the same treatment, and I still need to check them. Nothing changes at runtime, so the real test is a clean compile with warnings treated as errors.